The Deposit screen currently shows the wallet's address only as text. Someone paying from another phone has to copy the address by hand or retype it. The screen should also show a scannable QR code. A QR reader should decode it to a TON transfer link for that exact address, so funding the wallet takes a single scan.

Today the token page's card holds only addressLabel, pinned 16 from the top, start and end. The existing HomeTest test taps "Deposit", idles, and checks that the rendered texts contain ADDRESS. I want a square QR view placed above the label in that card. The label moves to sit 16 below the QR view, and its bottom constraint stays as it is. The view comes from ViewActionTask kind 7, which probably renders the code off the main thread. That is why the test keeps the idle period before looking at the screen.

The test should check what a user would actually scan, not internals of the view. So I draw the whole root into a bitmap and feed its pixels to ZXing's multi QR reader with TRY_HARDER set. Then I assert that the first decoded result equals "ton://transfer/" followed by ADDRESS. This pins down both the link format and the address, and it fails if the code is never drawn. I also save a screenshot to target/receive.png so a failure can be inspected. ZXing has to be available as a test dependency; that still needs a look.